The comments on the copyOrUpdate early exits in the Realm proxy classes say a managed object is rejected when its Realm has a "different d value". No field named d is involved: the check compares threadId. These comments should name the real field, so readers aren't misled about why a cross-thread copy throws.

In copyOrUpdate, for an unfrozen RealmObjectProxy whose proxyState has a Realm, the comment in this file says an object is rejected when its Realm "has a different d value". In the sibling proxies the code right under that same wording compares otherRealm.threadId against realm.threadId. It throws IllegalArgumentException with the message about Realm instances in other threads. The exception text and the comparison both show the comment means threadId. Why the comment says "d" is unclear, but it points readers to a field that doesn't exist.

I'll replace "d" with "threadId" in this comment and keep the rest of the wording. The same phrasing shows up in the Javadoc and inline comments of many other proxy classes, so those need the same fix. Other files with this wording probably still need a search. The R() path wording stays as is, because I'm not sure what it corresponds to. No behaviour changes, so there's nothing new for a test to pin down. Existing tests of cross-thread copy rejection stay as they are.